Inserting ordinary Point objects (not PointM) into an MBasePointsArray loses the M values of the existing points, because they are never carried into the rebuilt M array. Existing M values should keep their positions around the inserted points, and the new points should get M 0.

In insertPoints, the base class inserts the coordinates, and then a new M array ds is sized to _M.length + p.length. The two arraycopy calls that move the old M values, the prefix before index and the tail shifted by p.length, sit inside the branch that runs only when p is a PointM[]. For a plain Point[], ds stays all zeros, so every earlier M value is wiped out. The fix is to move those two copies out of the instanceof check so they always run. The PointM branch then only fills the inserted slots with each point's getM(). For plain points those slots keep Java's default 0.0, which I'll note in a comment.

The existing guards still cover the edge cases. index 0 skips the prefix copy, and index equal to _M.length skips the tail copy. A test should insert one plain Point at index 1 into an array with M values {10, 11, 12} and expect {10, 0, 11, 12}. That checks both the shifted tail and the zero for the new point.